Push messages whose target URL has no query string end up with a broken link. The tracking parameter `channel_level` gets tacked on with "&" even when there is no "?". The parameter should start the query string in that case, so the link resolves and the channel is still recorded.

Right now, ProductPushMsgUtil builds a source label from the localized "精准推送|%1$s" template and the tag. It URL-encodes that label in UTF-8 and always appends it to the url as "&channel_level=" followed by the value. That works when the url already has a query string. For a bare url like a docs page path, it produces something like ".../a&channel_level=...", which a server reads as part of the path rather than as a parameter. The fix is to pick the separator based on whether the url already contains "?". I'll use "&" when it does and "?" when it doesn't, and I'll fix the comment to match.

A fragment ("#") or a trailing "?" isn't handled, and I'm not addressing that now. If encoding fails, the catch still returns the original url. The task test should send a schedule message whose url has no query string. It should assert that the systemNotice url becomes "?channel_level=" plus the encoded "精准推送|产品端中央弹框".